The classroom test has no check for the half-time break of a live class. When the player reports the break, the phone should be in landscape and the break overlay should show over the video: "中场休息", its picture, a countdown of the time left, and its back button, all on screen. The test's readability check also judges text only against the colour of the view itself or its parents. Text drawn over a picture or under a sibling overlay can pass when it is unreadable. The check should judge each line of text against what the screen actually draws beneath it.

The live-class flow in the test goes straight from earning credits to the player reporting the end of the video (event -99016). The half-time break is never exercised. I want to drive it the way the player would. I turn the phone with runner.turn(live), since the break is meant for landscape. Then I fire player event -99019 with a bundle where int_arg1 is 1200000 and int_arg2 is 1800000, which is the half-time mark and presumably the total. After that I wait until the half container exists and tvCountTime has text. Then I assert several things: the container is there, "中场休息" shows, ivBackground, tvCountTime and ivHalfBack are on screen, and the countdown is non-empty. I look the ids up through com.garrora.qingke.sdkmod.rn.R, because the overlay comes from that module.

The readable helper has a weakness. For a TextView it checks each ForegroundColorSpan against AppRunner.groundOf(view). It then returns AppRunner.contrastOnItsColour for the text colour. Both judge against a single ground colour for the whole view. That colour probably comes from walking up the parent backgrounds. Such a check misses an ImageView picture or a sibling's background drawn under the text, and it also misses anything drawn over it. An overlay like the break screen is exactly that case: a picture filling the screen with text laid on top.

So I plan to sample the screen colour at the middle of each laid-out line. I take the label's on-screen location, add getTotalPaddingLeft and getTotalPaddingTop, and use the line's left/right midpoint and top/bottom midpoint from its Layout. A new recursive helper, drawnAt, walks from the root view in child order, which is the order the window draws. For every visible view that contains the point, it composites the background and, for an ImageView, its drawable. It uses AppRunner.colourOf and scales each colour's alpha by the accumulated view alpha. The base colour under everything is white. Because the walk keeps going after the label, views drawn above the text count too, as the doc comment now says. I check both getCurrentTextColor and every span colour against that per-line ground, at the same 4.5:1 threshold.

Some edge cases matter. A TextView with no Layout yet cannot be measured per line, so I treat it as readable rather than crash. Invisible views and views whose cumulative alpha is zero contribute nothing. The bounds test is half-open: x and y must be at least the view's origin and less than origin plus width or height. Drawables that colourOf cannot reduce to one colour are skipped, probably when it returns null. That means a picture of unknown colour does not block the check, and the result is only as good as colourOf. Sampling one point per line is a compromise. It catches the common case without analysing pixels.

I need three imports in the test for this: Color, Drawable, and Layout. groundOf and contrastOnItsColour are no longer used from here. Other callers in the project may still rely on them, so they stay.

The new assertions should fix two things: that event -99019 in landscape produces the overlay with its title, picture, non-empty countdown and back button all on screen, and that readable now fails for text placed over a clashing picture or sibling layer. The existing calls to readable should keep passing where the screen really is readable.